The agenda screen tests do not reach the screen the way a user does. They build the fragment host window by hand, with hard-coded extras, and the details test hosts the task details fragment directly. So a broken drawer entry, or a broken details action in the agenda's selection bar, would still pass. The tests should open the agenda from the main screen's drawer, carry out an entry by tapping its row, and reach an entry's details through the selection bar and the details window it starts. Each test should read as a sequence of user actions.

Today AgendaTest has a private `open` helper that builds an Intent for FragmentHostActivity. It puts the fragment name, the arguments, the tag "fragment:module" and MainActivity as the parent into the extras, then sets the activity up through Robolectric. The carry-out test finds the fragment by that tag. It waits for the list with a loop of up to 100 rounds, each one sleeping 50 ms and idling the main looper until the adapter holds one item. It then measures the list, lays it out at 480 by 800, clicks the first view holder and idles again. The details test skips the agenda and hosts TaskDetailsFragment with "esale:ID" set to planId. It reads text1, and a private `texts` walker collects every TextView under the decor view.

The result is that neither the drawer entry nor the agenda's own route to the details screen is exercised. The extras the test writes by hand could drift away from what MainActivity really sends and nothing would notice. The other screen tests already have a shared Screens class. Its openModule drives MainActivity.selectModule on the navigation view and asserts the fragment name in the started intent. ExchangeScreenTest is moving onto it as well. So the agenda should go through that class instead of keeping its own launcher.

I'll replace `open` with `openAgenda`. It calls openModule with R.id.menu_item_modules_agenda and the AgendaFragment class name, then waits for one row in R.id.list. The wait loop, the manual measure and layout, and the repeated looper idling in the carry-out test move to shared helpers that I import statically from Screens: waiting for rows, tapping the first row, getting the hosted module fragment, and idling. I won't look the fragment up by the hard-coded tag anymore, because that couples the test to a host detail. The Bundle, Looper and MainActivity imports then go away.

For details, the comment in the test says why the route changes. A tap on a pending entry carries it out, so details can't come from a plain tap. I'll select the first row instead and trigger R.id.menu_item_details through the selection bar. That action has to report that it was handled. Then I take the next started activity from the host's shadow and assert that its "com.mayer.esale3.b2b.extra.DETAILS" extra is 0. I build a DetailsActivity from that intent and idle before reading any views. The assertions stay the same: "Quarterly visit" in text1, and the client "Acme Trading", "Z1" and the comment "Ask about the new catalogue" somewhere in the window. The local `texts` walker goes too, in favour of a shared one. Its result gets a toString(), since the shared version may not hand back a String.

Screens has to offer selecting a row, tapping an action on the selection bar and the text walker, alongside what it already has. That probably means the ActionMenuView and Menu handling it is gaining. I still need to check that the selection bar's menu is inflated and reachable under Robolectric once a row is selected. I also need to check that the row wait still holds when the agenda loads asynchronously after the drawer launch.

The tests should pin down several things. The drawer's agenda item opens AgendaFragment. Tapping a pending row opens the realization dialog with the phone contact action. Confirming it swaps in the summary dialog. Saving a comment sets the plan entry's status to 1 and leaves the reminder count checked as before. Selection plus the details action starts DetailsActivity with the DETAILS extra of 0, and that screen shows the task title, the client and the comment.